Several source files in the model and networking code have import blocks with out-of-place entries. Some com.daltaro and org.json imports sit after the java.util group in no clear order. They should follow one consistent grouping so the headers read cleanly and future edits produce tidy, predictable changes.

In the session model class, the imports for AppUtils, festival.User, AbstractJsonHttpResponseHandler, Requests and org.json.JSONObject sit after the java.util imports. The java.util imports are EnumMap, List, Map, UUID and others. UserLogin is the only project import at the top. That looks like imports added one at a time as the class grew. The backend-calls class has the same mix: project classes and java.util.List are scattered after the concurrency imports. I will regroup them. Project imports go first, alphabetically. org.json comes next in its own block. The java.* block comes last, each block separated by a blank line. This matches how UserLogin and the Android imports are already placed. I will not reorder to a different scheme such as java first.

This is purely cosmetic. No import is added or dropped. No class or method body changes, so behaviour is unchanged. Other files with the same drift probably get the same treatment and still need a look. No new test is needed, because compilation and the existing tests cover it.